The data layer posts its refresh notification as a bare number, 57438, in seven places, and other managers and fragments post and switch on other bare event numbers. These literals are hard to read and easy to get wrong. A typo would send an event nobody listens to, with no compiler error. When I read the code I cannot tell what an event means without looking it up. I want every event post and handler to refer to the shared named event definitions, so the meaning is visible and the code stays consistent if a value ever changes. Runtime behaviour must stay exactly the same.

LocalDataModel posts a ViewMessage with event 57438 and null data at the end of several operations: device insertion, the IP-keyed deviceId update, the N2 copy, favorites creation, favorites deletion, favorites renaming, and the channel delete by deviceId. The class already implements ViewEventConster. I believe that interface defines NODE_INFO_UPDATE as the "node info changed, refresh" event that these literals stand for. Writing the raw number skips that link entirely. A search for NODE_INFO_UPDATE will not find these senders, and a mistyped digit would still compile and fail silently.

The fix is to use the inherited constant name at each post site. The payload and the posting order stay exactly as they are. Because LocalDataModel implements ViewEventConster, the name resolves without any import or qualifier. That is also why I use the bare name instead of ViewEventConster.NODE_INFO_UPDATE or a new local alias: a local alias would only be another copy that can drift. I still need to check that NODE_INFO_UPDATE really equals 57438. If it does not, this becomes a behaviour change, because subscribers that currently switch on the number would stop matching.

The same cleanup applies in the other places that post or handle these events. DeviceCache and ChannelManager post the refresh event, and ChannelManager also posts 40998 as APIEVENT_CHANNEL_IPC. DeviceManager uses 41005, 57399, 41001, 57439 and 41002, which map to APIEVENT_CHANNELINFO_COMPLETE, VIEW_REFRESH_DEVICE_LIST, APIEVENT_DEVICE_LOGINSUCCESS, LOGIN_VMS_SUCCEED and APIEVENT_DEVICE_LOGINFAIL. MainActFrag posts some of these and switches on others. The switch cases need particular care. A case label must be a compile-time constant, and two names that share a value would cause a duplicate-label compile error. Both of these are worth confirming in the constant interfaces.

MainActFrag implements APIEventConster, but it now also refers to names such as NODE_INFO_UPDATE, VIEW_SET_PORTRAIT and VIEW_UPDATE_MALIU_THIRD. I need to confirm those resolve there, probably through FragBase or the interface hierarchy. Any remaining numeric literals should be searched out project-wide.

A test does not need new behaviour. It should pin down that each named constant keeps its old numeric value, for example NODE_INFO_UPDATE == 57438. It should also check that renaming a favorite still delivers exactly one event with that code and null data to a subscriber.